Several dialogs, including the impersonate dialog, the statement edition dialog and the RSA and CDR selection dialogs, each build the same frame by hand. That frame is a header, a separator, the form, another separator, and a right-aligned row of named buttons. The copies are long and identical, so any adjustment to spacing, separators or button setup has to be repeated in every dialog and is easy to miss in one. I want that shared frame defined once, so every dialog uses it and keeps its current look, behaviour and button names.

Today the impersonate dialog creates okButton and cancelButton itself. It names them "okButton" and "cancelButton" and marks OK as default-capable. It puts both in a right-aligned FlowLayout panel, then builds a GridBagLayout content pane with five rows: dialogHeader, a JSeparator, mainPanel, another JSeparator, and the button panel. Only the form row has a non-zero weighty and fills both ways. It gets 10-pixel insets on every side, and the button row gets insets of 5, 0, 5, 5. The statement edition dialog and both selection dialogs carry the same block almost word for word, down to the comment. The only real difference is the first button's label and name, "Select"/"selectButton" in the selection dialogs. The three table-based dialogs also repeat the same JTable setup: a name, with column reordering switched off.

I plan to move this into one helper in the common view package, DialogPanes. createButton takes a label and a component name. stack takes the panel to fill, the header, the form and the buttons in display order, and returns that panel. createTable covers the repeated table setup. I have stack take the panel as an argument and return it, rather than build its own. The impersonate dialog keeps contentPane as a local and goes on to colour it for baseline groups, so the caller needs a handle on the very panel that was filled. The other dialogs pass the result straight to setContentPane. I am not making a common dialog superclass. These classes already extend JDialog directly and differ in what they do after layout, so plain static helpers are the lighter fit.

The helper has to reproduce the current layout exactly: the same row order, both separators, the same insets, the same weights so only the form stretches, and right-aligned buttons in the order given. createButton has to keep setting the name and setDefaultCapable(true) for every button it makes, which includes Cancel. I still need to check that this is harmless, since Cancel is probably never made the root pane's default. In the impersonate dialog the FlowLayout, GridBag, Insets and JSeparator imports become unused and go. JButton, JPanel and Color stay in use. Button names must not change, because lookups by component name probably depend on them.

A test should open each dialog and find the buttons and tables by their existing names. It should check that the buttons appear right-aligned in the given order and that the OK or Select button is default-capable. On resize, only the form area should grow. For the impersonate dialog, the baseline colouring should still land on the returned content pane.